String decoding is done by several separate helpers. The cache-clearing activity calls `decode` on a class in the `codec` package. Some sample classes call `decode` on a class of the same name in the `strings` package. The room helper calls `decrypt` on a class in the `cipher` package. Having several near-identical entry points with different packages and method names is confusing and makes the string handling hard to keep consistent. Every call site should go through one shared decoding utility with one method name, and each screen should behave exactly as it does today.

In its current state, the cache-clearing activity imports `codec.StringCodec` and calls `StringCodec.decode(a, b)` for every user-visible or key-like string it needs. That covers the tracking event names and fields sent through `create`/`putString`/`putLong`/`send`, the log tag and message in the error callback, and the `SpUtils` key for the last-shown time. It also covers the `String.format` pattern, the tip and result texts on `tvTips` and `tvPAS`, the unit suffix appended under a `RelativeSizeSpan`, the unit array and `DecimalFormat` pattern in the size formatter, and the titles and buttons of both `LanLingNormalDialog` calls. The logic around these calls is fine. The problem is only which helper they go through.

The need comes from the project as a whole. Other classes reach the same kind of helper under different names. `TimingSamples` and `ClockSamples` import `strings.StringCodec`, and `RoomHelper` imports `cipher.StringCipher` and calls `decrypt`. Three packages and two method names do one job, so anyone reading a call site has to check which variant it is. A change to decoding behaviour would also have to be repeated in each one. I want a single helper, `util3.StringDecoder`, with one `decode(String, String)` entry point, and every caller moved onto it.

I could have kept one of the existing classes and pointed the others at it. Keeping `codec.StringCodec` would still leave a same-named class in `strings`, so the ambiguity would remain. Keeping `StringCipher.decrypt` would name the operation differently from the majority of callers. A fresh, neutrally placed class with the `decode` name that most call sites already use keeps the edit mechanical. In this activity only the import and the class qualifier change. The method name and its two-argument shape stay as they are, so every argument passes through untouched.

The edge cases are about keeping behaviour identical, not new logic. The new `decode` must return exactly what `StringCodec.decode` returned for the same inputs. If it did not, several things here would break: the `String.format` pattern that is parsed back with `toFloat()`, the `DecimalFormat` pattern, the size-suffix array indexed by `exp`, and the early-return string for `mapSize <= 0`. The `SpUtils` key must also resolve the same, so the stored last-visit time is still read by `getLong` and the decay calculation does not reset to the `10f` fallback. The same goes for the MMKV key in `RoomHelper`, so a pending hot invite saved before the switch is still found. There, `decrypt` has to map onto `decode` with the same results.

Besides this activity, every file that imports any of the old helpers needs its import and calls switched. That includes the two sample classes, `RoomHelper`, and probably more files elsewhere. Once nothing references the old classes, they can probably be deleted, but I need to search the whole project first, including Java sources and any reflection or keep rules, before removing them.

A test should pin down that `StringDecoder.decode` produces the same output as each old helper for a representative set of inputs. That check should cover the `decrypt` variant as well as both `decode` variants. The test should also confirm that the formatting paths in this activity, the size formatter and the date-difference formatting, still yield values that parse and index correctly. A build with the old classes removed would show any call site that was missed.